The Vaults page has no way to lock all open vaults at once, and no way to choose when vaults lock themselves, such as after some minutes or when the screen turns off. Users want both settings on the page, each reachable as a tappable tile.

This file wraps the design library's tiles for Compose callers. It already has ToggleTile and a chosen-tile wrapper, but nothing for a tile that carries a switch. The Vaults page needs one for the lock-on-screen-off choice, where a tap anywhere on the tile flips the setting. So I am adding SwitchTile with title, checked, onCheckedChange, shape and the usual optional modifier, icon, summary and enabled parameters. It forwards to TilesKt.SwitchTile the same way its siblings do. The callback goes through Lambda1, the shape through a ShapeSpec cast that falls back to RoundedShape, and the modifier and composer are wrapped. I am keeping that pattern rather than building a new switch layout, so this tile looks like the others.

The Vaults page itself, the lock-all tile, the minute choices and the config fields vaultLockMinutes and vaultLockOnScreenOff all change elsewhere. The page test should pin down three things. Lock all leaves every unlocked vault locked. Tapping the 5-minute tile stores 5. Tapping the screen-off tile flips the stored boolean, whatever its value was before.